The generated view-binding classes, including the map screen binding with bmapView and the notification, login and professional layouts, look up their child views through the views.ViewBindings helper. That helper's name is too close to the viewbinding.ViewBinding interface the same classes implement, which makes the imports and call sites easy to misread. The binding classes should use a helper whose name says it finds views. Binding behaviour must not change.

Each binding's bind method works the same way. It sets `id` before each lookup and calls the static `findView(R.ViewId.x, rootView)` on `views.ViewBindings`. If the result is null it breaks out of the `missingId` block, so the error names the first missing view. In this map binding the views are bmapView, map_back_btn, map_normal_img, map_satellite_img and tv_qualification_info. The only problem is the helper's name. The classes also import `viewbinding.ViewBinding`, and having `ViewBindings` and `ViewBinding` next to each other invites confusion.

I'm renaming the helper to `views.ViewFinder` and keeping `findView` with the same argument order and the same generic return type. That way every call site changes only its class qualifier. The alternative is keeping the old name and adding an alias or a forwarding class, but that would leave two names for one thing. The binding classes are the only callers I know of, so a clean rename is simpler. The order of lookups, the null checks and the `missingId` error path all stay exactly as they are.

Besides this file, the same import and qualifier swap is needed in the other bindings, such as UpushNotificationBinding, LoginByPhoneFragmentBinding and ProfessionalBinding. Any remaining references to `ViewBindings` across the project still need a search. A test should check that binding a complete layout still returns every view. It should also check that removing one view, for example bmapView, still reports that id as missing.